The day deduction screen crashes when it is refreshed with a filter whose brand or deduction-type list is empty or missing, or when the filter JSON does not parse. It should refresh normally and treat those filters as unset, not bring the app down.

Right now setRefreshData in DayDeductFragment parses the filter string into a DayDeduction and calls get(0) on both brand and deduction_type. An empty list makes that throw an index error. A null list, or a null result from JsonUtils.fromJson, gives a null pointer instead. Either way the refresh dies before showDialog and getData run. The existing comment says only the first entry of each list is used, so an empty list should simply mean no selection.

I plan to use safe calls ending in firstOrNull, which gives null for any of these cases and passes it on to Utils.isEmptySetIntTwo. I still need to check that the helper takes a nullable value and maps null to its default id, since I'm assuming that from its name. MonthDeductFragment indexes brand[0] the same way and gets the same fix. A test should cover an empty list, a missing list and unparseable JSON, and check that each still reaches getData.